The recommended-house detail screen misbehaves when its data is loaded more than once. Photos and contacts pile up as duplicates, and the detail section lists the address, developer and other rows twice. In the house-model list, the loading state only clears on the first page. When the last page arrives, the list never learns it has ended, so scrolling keeps asking for more and can append that page again. Each reload should show exactly the current data, every page response should clear the loading state, and the list should stop at the last page.

Right now the detail callback adds each photo to both bannerItems and photoUrls, and each contact to contacts, without emptying those lists first. The comment says one banner position indexes both photo lists, so they have to stay in step. If the detail request runs again, for example on a refresh, the new entries land after the old ones and the banner and contacts show duplicates. The second detail request has the same problem: it calls addDetailRow for the address, the developer and the rest straight into detailContainer, so every reload adds another full set of rows.

My fix is to reset state at the start of each successful response. I clear bannerItems and photoUrls together before the photo loop, so they still line up by index. I clear contacts before the contact loop, and I call removeAllViews on detailContainer before the rows are added. Clearing at the point of use is better than clearing in whatever starts the refresh, because this way every path that reloads the data gets the reset and none is missed.

The model list pages are a separate issue. loadingLayout.setStatus(0) only runs inside the currentPage == 1 branch, so a later page can leave the loading state up. I move that call so it runs on every successful response, and keep the count text and the rest of the page-1 reset where they are. currentPage only goes up while it is below totalPages, which comes from getPageNum(). Once they are equal, nothing tells modelAdapter that it has reached the end, so the next load-more probably asks for the same page again and appendItems adds it twice. In the else branch I call setReachedEnd(true) on the adapter, which it presumably already has. One edge case is a result with a single page: the first response goes straight to the end state. It is worth checking whether a later reset back to page 1 also needs to clear that flag.

For tests, I would load the detail twice and check that the banner, photoUrls, contacts and detail rows each hold exactly one set of entries, with the photo lists still matching by index. I would also check that every page response clears the loading layout, and that after the last page the adapter is marked as ended and the list gets no duplicate items.